The invalid-feed list item binding no longer compiles. It still points at the old timeline module for its layout and view ids, its variable ids, the included head binding and the Feed model. Those types now live elsewhere in the app: resources are in the lovelyvoice package, the head binding is under the app's UI binding package, and Feed is in the rapidapp business timeline package. The binding should compile against the current locations and behave exactly as before. The invalid-feed row should show the header for its feed, with the delete hint and delete views in place.

The binding class ListItemInvalidFeedBindingImpl wires up a LinearLayout root with an included list_item_head layout at index 1, plus delete_hint and delete views at indices 2 and 3. Only ids locate those two views; no expression sets them. Every external reference still goes through com.tencent.timeline: R.layout.list_item_head, R.id.delete_hint, R.id.delete, the BR class for the feed variable, the databinding package's ListItemHeadBinding, and feeds.model.Feed. Those no longer resolve, so the class fails to build and the row cannot be bound.

The fix is to point each reference at where the type lives now. Resources come from com.tencent.lovelyvoice.R. The head binding type becomes app.ui.binding.ListItemHeadBinding, both in the mboundView1 field declaration and in the cast in the constructor. Feed becomes com.tencent.rapidapp.business.timeline.feeds.model.Feed in setVariable, setFeed and the local in executeBindings. A similar move is happening elsewhere; for example, the gift notify view model switches from GiftNotifyItem to app.gift.notify.model.GiftNotify. So this is part of a broader consolidation, not a one-off.

The variable id is the awkward part. The timeline BR import goes away, and I use the integer 24 for the feed variable, both in setVariable and in notifyPropertyChanged. I could import a BR from the new package instead, which reads better and survives renumbering. But I am not certain which BR class, if any, the current setup generates for this layout. A literal keeps the class self-contained. The cost is that 24 has to equal whatever id the callers pass when they set feed on this binding. I still need to check that against the adapter code that calls setVariable. If they diverge, setVariable silently returns false and the row shows nothing.

Nothing else about behaviour should move. The include indices, the sViewsWithIds slots, setContainedBinding on the head binding, the 0x1 dirty bit in setFeed and the 0x3 mask in executeBindings all stay as they are. The head binding also has to expose a feed setter that takes the new Feed type, because executeBindings forwards the feed into it. That probably holds if the head binding moved along with this one, but it needs a look. The abstract ListItemInvalidFeedBinding parent must declare setFeed with the same new Feed parameter, or the override breaks.

A test should inflate the item and call setVariable with 24 and a Feed. It should assert that the call returns true and that getFeed-style state reflects it. It should also check that the head binding receives the same feed after executing pending bindings. Any other id should return false. The delete_hint and delete views should be found as the TextView constructor arguments, and the root tag should be cleared.